Across the app's fragments and adapters, the local variable that holds a Volley CustomRequest is named jsonObject. Inside these methods, jsonObject is also the natural name for the JSONObject payloads the callbacks handle. A reader can easily mistake a request for a response, or a request for a parsed body. The variable holding each outgoing request should have a name that says it is a request, applied the same way in every file that builds one. Behaviour must stay exactly the same: the same URLs, parameters, retry policies and queue tags.

In this fragment, four methods build a CustomRequest and store it in a local called jsonObject. They are the news details fetch, postNewsLike, postNewsComment and the share call. Each method then sets a DefaultRetryPolicy of 5000 ms, 3 retries and a 2.0F multiplier, and passes the request to AppController's request queue. The details fetch uses the untagged addToRequestQueue. The other three pass "place_tag". The listeners inside receive a JSONObject named response. That means jsonObject is not the JSON at all. It is the Volley request wrapping the call, and the name points the wrong way.

The cause is only naming. The pattern was probably copied from a JsonObjectRequest sample and reused everywhere. It misleads readers, and it blocks the obvious name for any local JSONObject that later edits to these methods might want. Nothing is broken at runtime.

I'm renaming the local to jsonObjectRequest. I considered shorter names such as request or req. I'm choosing jsonObjectRequest because it keeps the link to the JSON-object response that CustomRequest delivers to its Response.Listener<JSONObject>. It also reads naturally next to the Volley calls. I'm not touching CustomRequest, the retry values or the tags. Changing them would mix behaviour into a rename, and it would shift the cancel-by-tag semantics that code elsewhere relies on.

The edge cases are scoping and shadowing. Each declaration is a method-local, so renaming it within its own method cannot collide with the other three methods. I still need to check that no listener body or nearby code already declares a jsonObjectRequest. I also need to check that nothing inside the anonymous listeners refers to the outer jsonObject. I expect the listeners to use response and error only, but the full bodies still need a look. The untagged call in the details fetch must stay untagged, and the tagged ones must keep "place_tag" exactly.

The same rename belongs everywhere the pattern appears, so the codebase reads consistently. That covers LiveScoreSingleMatchDetailsFragment, LiveScoreSingleMatchBallByBallFragment, PostCommentAdapter, CricketAddaPostDetailsFragment and CricketAddaPostListFragment. CricketAddaPostListFragment has more than one request-building method, including publishPost with and without an image. PostCommentAdapter uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and that stays as it is. The ball-by-ball fragment carries comments about its retry timing and about the tag that onRefresh and setUserVisibleHint cancel. Those comments stay, and only the identifier beside them changes. I'll search the project for "CustomRequest jsonObject" and for remaining jsonObject.setRetryPolicy and addToRequestQueue(jsonObject usages to catch every file.

No behaviour changes, so the main check is that the project compiles with no dangling jsonObject references. Beyond that, a useful test would capture what reaches the queue for each method: the URL, the POST method, the parameter map, a 5000 ms initial timeout with the stated retries and multiplier, and the tag, "place_tag" or none. That would confirm the rename left every request unchanged. A quick manual pass over news details, like, comment and share, watching the existing log output, would confirm responses still arrive as before.